The driver app's profile page still carries the change-password, customer-service, about and nearby-services entries, and unverified drivers still get a verification dialog on the community board. These features are being dropped, and the app and its tests should stop expecting them.

Today the profile test taps nine entries, lin1 through lin9 minus lin7 plus fujin, and checks that each starts its activity. Among those, lin3 opens ChangePasswordActivity, lin5 opens KeFuActivity, lin6 opens AboutActivity and fujin opens FuJinFuWuActivity. With those features going away, the map should keep only lin1, lin2, lin4, lin8 and lin9. The other test files need matching trims: the wrong-old-password test in AccountTest goes, and so does the unverified-driver dialog test in CommunityTest, along with its now-unused imports of ShiMingActivity, assertNotSame and ShadowAlertDialog.

I keep the table-driven loop rather than writing a test per entry, since the remaining entries still open their screens the same way. The layout and click wiring for the dropped ids probably change in files I still need to check. I should confirm that nothing else refers to those ids or activities, so the build stays clean. The test should still assert the exact class name of the next started activity for each surviving entry.